The course video player with ads calls its libraries (Glide, GSYVideoPlayer, the Blankj utility code) through short, unclear names such as d_2, c_2, b_2, q0 and LogUtils.m instead of their public API names. That makes the class hard to read and review, and it does not line up with how other parts of the app already call these libraries. The player should call each library by its real, documented name. Its behaviour must not change: muting, the cover image, the ad-aware playlist setup, the picture-ad countdown and the logging all stay the same.

Right now the player imports com.bumptech.glide.d_2, com.shuyu.gsyvideoplayer.c_2, com.shuyu.gsyvideoplayer.e.b_2 and com.blankj.utilcode.util.q0, and calls them through members like c_2.x().q(isAdMute), d_2.D(ctx).M(...).a(url).h1(imageView), q0.g(...) and LogUtils.m(...). Each one has to be traced back to what it does before anyone can reason about the player. GSYADVideoModel extends b_2, and every setUp overload takes a List<b_2>.

The fix is to work out the real API behind each name from how it is used. c_2.x() returns the shared video manager, and q(boolean) sets mute on it, so that becomes GSYVideoManager.instance().setNeedMute. b_2 is the playlist item type that ListGSYVideoPlayer consumes, which is GSYVideoModel. The Glide chain reads as with, setDefaultRequestOptions, a RequestOptions with centerCrop, error and placeholder, then load and into. Both the error and placeholder images are dialog_loading, so their order has no visible effect. q0.g is the empty-string check, StringUtils.isEmpty. LogUtils.m takes a tag and a value, which matches dTag.

I could add thin local wrappers that keep the short names and forward to the real ones, but that keeps the confusion and adds a layer for nothing. Calling the library names directly matches the other files. CustomerVideoPlayer already uses Glide.with(...).load(...), and its .l() becomes centerCrop(), so this class ends up in the same style.

The setUp overrides need the most care. They are marked @Override, so their parameter type must be exactly List<GSYVideoModel> to match ListGSYVideoPlayer, or they stop overriding the base methods. The setAdUp helpers cast a cloned ArrayList<GSYADVideoModel> to ArrayList<GSYVideoModel>. That cast stays unchecked, and it works because the models are subclasses of GSYVideoModel. The recursive skip only passes over a skippable ad when position < url.size()-1, so a skippable last item still plays; that stays as it is. playNext still resets mute to false on the shared manager. The picture-ad handover in cloneParams still only moves the countdown when the target's mCoverOriginUrl is non-empty.

The same renaming touches code outside this class. OnlineCoursePlayerActivity calls c_2.z() to pause the shared manager, which maps to GSYVideoManager.onPause(). The Dagger component inject methods there and in AddOrEditChildInfoFragment need their real names. PaletteManager's Glide and RxJava chains need the same treatment, with Observable.create, subscribeOn, observeOn and subscribe. The component interfaces probably need a look so the inject method names line up.

For testing, the first check is that the class compiles against the published libraries and each setUp overload still overrides its parent. Beyond that, a test should confirm several behaviours. Toggling mute reaches the shared manager's setNeedMute with the current isAdMute value. playNext clears mute. loadCoverImage gives the player a thumb view that uses center crop and the dialog_loading placeholder. A skippable ad at a non-last position is skipped while one at the last position plays. Cloning into fullscreen restarts the countdown only for a picture ad that has a cover URL.